The painting flow has several faults, and I want tests that pin each one down. Tapping the VIP button in the reward-video dialog opens the VIP page, but a later refresh of the user data, with the dialog still up, opens that page a second time. A VIP painting that the server marks as failed (state 2) keeps being polled after the loading page closes. The paint configuration from the server cannot be serialized. Confirming a crop of a picture that no longer exists leaves the loading dialog stuck on screen. Each should behave sensibly and stay fixed.

The reward-video dialog on the VIP make page offers two buttons, btnUnlockVip and btnFreeExperience. Tapping btnUnlockVip starts VipRightsActivity. The complaint is that this start seems tied to user-data changes, not just to the tap. Once the button has been tapped, any later emission of the user live data fires the navigation again while the dialog is still on screen, so the user gets a second VIP page. The existing test already walks through this dialog to reach btnFreeExperience, so I add a few steps there. Tap btnUnlockVip, expect VipRightsActivity, then call UserManager.saveUser(UserManager.currentUser) to force a refresh, and assert with assertNull that Ui.nextStarted() is empty. After that the free-experience path has to keep working as before. The fix itself is probably in the dialog or in the fragment that owns it, where the observer needs to be one-shot or dropped after the first navigation. That still needs a look.

For polling, CreateLoadingActivity creates the work and then keeps asking myDetails for its state. State 2 means the server gave up. The activity finishes, but nothing seems to set stopLoop, so the loop keeps going after the page is gone. While I'm in that file, the mRunnable guard reads !isFinishing || !isDestroyed, which is false only when the activity is both finishing and destroyed. It should be &&, so a finished but not yet destroyed page does not open DrawDetailActivity.

The TestServer can't easily return a failed state, so the test uses a small HttpServer on the loopback address. It serves createWorks with state 0 and myDetails with state 2, counts myDetails hits with an AtomicInteger, and points ServiceFactory.baseUrl at the server. The test builds CreateLoadingActivity with a vip_data extra and waits for it to finish. Then it idles the main looper three times by five seconds each, with a short settle after each, and requires exactly one poll. The server is stopped in a finally block so a failure cannot leak the port. The baseUrl override may need resetting in the existing @After; I should check that.

For configuration, VipPaintEntity seems to be handed on as a Serializable extra, and writing it throws because nested types are not serializable. ArtEntity gets Serializable. Any other nested type the entity carries needs the same, which I have to check against VipPaintEntity. The test fetches the config through PaintRepository().getPaintConfig() with an observer, waits until artStyle is non-empty, and writes it through an ObjectOutputStream. That way it uses real server data, not a hand-built object that might leave the nested lists empty.

For cropping, CropPictureActivity shows a loading dialog when ivCropDone is tapped. It probably only dismisses it on success, so a missing file leaves it up for good. The error path has to dismiss it as well. The test points picturePath at a file in the cache dir that doesn't exist, uses from set to quadraticDraw, taps done, and waits for Ui.dialog(crop) to become null.

Other fixes go in with these and get their own tests. MineFragment sent notifyItemInserted(0) even when it updated the header in place. It also treated an empty signed-out header as missing and added a second one. Now it checks the row type and notifies only on a real insert. The load-more range notifications are reordered and bounded. There is a VipRights recreate and banner test, and a DrawDetail test where saving fails when the picture folder can't be written.